The preference helpers behind the settings screen have names that say nothing about what they store. There are getFlag/setFlag, getSetting, getString/putString, and a parameter called "ecstatic". Anyone reading the settings test, the browser test or the download-folder code has to trace the encoded key strings to learn that these accessors mean JavaScript on/off, link resolving and the download folder. I want the accessors and their callers, tests included, to read as what they actually do. Stored keys, defaults and behaviour must not change.

Right now AppPrefs offers getFlag and setFlag for one boolean key with a default of true. The settings fragment writes true to that key only after the JavaScript warning dialog is confirmed, so it is plainly the JavaScript switch. getSetting reads another boolean key, also defaulting to true, and the migration code copies it from the legacy file under the local name fastFlagKey. getString and putString hold the download folder: FileUtils.getDownloadDir reads it, FavoritesMenu shows it, and the folder dialog writes either the user's path or the default. The names are the whole problem. The tests assert on getFlag and getString, and those assertions say nothing about what they check.

So I'm renaming to isJavaScriptEnabled/setJavaScriptEnabled, isResolveLinksEnabled and getDownloadFolder/setDownloadFolder. The migration locals and vague listener parameters like obj and i get clearer names too. I'm leaving the encoded key strings and their SCObj.SCDec calls exactly as they are. Changing any stored key would orphan values users already have saved. I also keep apply() versus commit() unchanged, so the write timing the comments describe still holds. A wrapper class or enum of keys would be a larger redesign, and plain renames are enough to clear up the meaning.

Every caller has to move with the renames: SettingsFragment, FileUtils, FavoritesMenu, BrowserTest, this settings test, and probably the code that reads the resolve-links flag, which still needs a look. In SettingsTest the assertions stay the same in substance. Declining the warning leaves JavaScript off, and confirming turns it on. A valid folder name is stored and created as a directory. A plain file name falls back to the stored default value. Those tests are what shows the renames changed no behaviour.